The order detail screen breaks when Android recreates the activity, for example after a rotation or when the system kills and restores the app. The fragment cannot be rebuilt, and the order's shipping details, amounts and coupon/wallet flags are lost. When loading the order's items fails, the screen stays blank with no explanation, and an exception without a message can itself crash logging. The screen should survive recreation with the same order shown. A failed item load should tell the user there was a problem instead of failing silently.

Right now OrderDetailFragment has only one constructor, the one that takes the order id, the shipping name, address, mobile, email, city, zipcode and status, the total amount, the delivery fees, the coupon flag and the wallet amount. It copies each into a field, and onCreateView reads those fields to fill the text views and start AsyncGetOrdersList. The framework rebuilds fragments through a public no-argument constructor. Without one, restoring the fragment after a configuration change or process death fails. Even if it could be built, every field would come back empty.

I'll keep the existing constructor so the callers that open this screen don't change. I'll add an empty public constructor next to it for the framework. Moving everything into setArguments would be cleaner in theory, but the sibling fragments are being handled the same way: PlaceOrderFragment, OrderConfirmFragment and ItemListFragment each save their fields in onSaveInstanceState and read them back in onCreateView. Following that pattern keeps the screens consistent and the change small. So onSaveInstanceState writes the eight strings, the three ints (TotalAmount, DeliveryFees, WalletAmount) and the CouponAvailed boolean under keys named after the fields. onCreateView restores them before inflating, and only when savedInstanceState is non-null. On a normal first creation the constructor values stay untouched. When the view is recreated from the back stack, the fields are still in memory and the bundle is null, so nothing is overwritten.

There is an edge case in the restore. getInt and getBoolean return 0 and false for missing keys, and getString returns null. That only matters if a bundle arrives without these keys, which shouldn't happen once the fragment itself writes them. A fragment built through the empty constructor with no saved state would still have null fields, but the framework only uses that path when restoring, and then the bundle is present.

In the background task, doInBackground logs ex.getMessage() directly. Many exceptions carry a null message, and Log.d probably rejects a null message by throwing. That turns a handled failure into a crash inside the catch. Prefixing the message with an empty string makes it a plain string, and the other fragments get the same guard. After a failure, deptTable is returned as whatever it held, probably null. onPostExecute currently sets an adapter only for a non-empty list and otherwise does nothing. I'll add a branch for the null case that shows a short Toast using g.DatabaseError; that needs the Toast import. An empty but non-null list still shows nothing, since an order with no item rows is a distinct case. I don't want to label it as a database error.

Some things still need checking. Whatever g is here, it should be available in onPostExecute and DatabaseError should be a readable message. getContext() could be null if the fragment detaches before the task finishes. That risk already exists for the adapter line, so it's worth a look but isn't new.

A test should open an order's detail, rotate the device, and confirm the shipping fields, totals, delivery fees, wallet amount and coupon state match the original. It should do the same with "don't keep activities" enabled to force a full restore. It should also make the items request fail and confirm the toast appears and nothing crashes. Finally, it should make the request throw an exception with a null message and confirm logging no longer crashes.